Many state and action classes do their equality comparisons and non-null argument checks through a helper class, l_2, whose methods are just named c and h. Nobody reading UpdateSelectedStateAction, the marker and tag state classes and the other state classes can tell what those calls do without opening the helper. We want these classes to use the standard Kotlin runtime equality and null-check calls. Behaviour must not change: the same values should compare equal, and a null argument should still be rejected with the field name.

In UpdateSelectedStateAction, the loop walks the current SearchLocationItem list and compares each item's location to the chosen latLng with l_2.c. It uses that boolean as the new selected flag. It then copies title, category, rate, location, foursquareUrl, yelpUrl, entityData and icon into a new item, passing each through l_2.h with its field name second. From the call sites, c acts as a null-tolerant equals and h as a parameter null check. These map directly onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I swap the calls one for one and change the import, and I leave the loop and the item construction as they are.

I could rename l_2 or wrap it in better-named methods. But that keeps a local copy of something the Kotlin runtime already provides. Calling Intrinsics directly is clearer, and it matches what Kotlin-generated code normally does. One thing to check is that h throws the same exception type and message format as checkNotNullParameter. Any code or test that catches or inspects that failure would notice a difference. areEqual treats two nulls as equal and otherwise calls equals. That matters for LatLng and the list fields, and it probably matches c, but I want to confirm it.

The same swap has to happen in LocationMarkerState, TagState, ShareLocation, SubscribersState and UserQrSheetState. Some of those refer to the helper as oq.l_2 rather than app.kotlin.oq.l_2. Once every caller is moved, l_2 may be unused, but that still needs a look across the project. Tests should check three things: selecting a location marks exactly the items whose location equals it, a null field is rejected with that field's name, and equals on each state class gives the same result as before.